The attachment list screen talks to Realm through single-letter calls such as realm.c(...), query.a(...), query.d() and realm.b(...), whose meaning is unclear. It also reads the advice and attachment models through accessor names (getRequest, getAttachments, getAttachmentName, getAttachmentId, getAttachmentDate) that no longer match what those models expose. The screen should use Realm's named public API and the models' current accessors. The list, the cache lookup and the cache clearing must behave exactly as they do now, and the code must be readable and keep building alongside the other fragments being updated the same way.

Today the fragment's LegalAdvice listener checks that the element is valid and has a request. It then turns each attachment into a hidden ListItem: status holds the name, with null mapped to "", subtitle holds the id, title holds the advice number, and the attachment date is also set. Teardown removes the listener and clears AttachmentCache in a transaction. Setup fetches the first LegalAdvice asynchronously and attaches the listener once. The preview path queries AttachmentCache by status 1 and id. All the Realm work goes through calls like realm.c, query.a, query.d, query.e, realm.a and realm.b, and I can't tell what they mean without cross-referencing.

To map them I use the conversions being made in the dashboard and adapter code: c is where, a(field, value) is equalTo, d is findFirst, z is isClosed, and realm.a with a transaction is executeTransaction. That leaves realm.b with a transaction as executeTransactionAsync and realm.a(Class) as delete. The trailing e() after where(LegalAdvice.class) becomes findFirstAsync, because setup already treats the result as something that arrives later through a change listener.

I could make the cache delete synchronous, as the adapter does when it writes cache entries. But realm.b differs from realm.a, so async keeps the current semantics. The async advice also matters for the listener: it can fire before the object is loaded, so the isValid and null-request guard has to stay in front of anything that touches the request.

On the model side I switch to getLegalRequestValue, getAttachmentList, getAttachmentNameValue and getAttachmentIdValue, matching the renames in the details fragment. I drop the setDate call. The adapter, per the existing comment, reads status, subtitle and title, and I don't have a clear current accessor for the date. I still need to confirm that nothing else reads the item's date. The null-name fallback to "" stays.

A test should check three things. First, a valid advice with two attachments, one with a null name, yields items whose status is "" for the null one, whose subtitle is the id as text, and whose title is the advice number. Second, an invalid advice or one with no request leaves the adapter untouched. Third, the cache lookup finds only entries with status 1 and a matching id, and teardown empties AttachmentCache.